The store setup in the application's onCreate uses two-letter locals, `mb` for the serialised model and `bb` for the `BoxStoreBuilder`. They are hard to follow across a long block full of reflection and directory checks. Rename them so each reads as what it holds. Behaviour must stay exactly the same: the same entities are registered in the same order, with the same context and the same directory.

Inside the store-initialisation branch, the code builds the model with `builder.build()` into `mb`. It then wraps that in a `BoxStoreBuilder` held in `bb`. It registers `ClubInfo_.__INSTANCE` and then `UserInfo_.__INSTANCE`, and later calls `androidContext`, `directory(File(baseDir, dbName))` and `build()` on `bb` to assign `ObjectBox.store`. Between those uses sit dozens of lines of reflection and directory validation, so by the time `bb` shows up again a reader has to scroll back to learn what it is. I'll rename `mb` to `model` and `bb` to `storeBuilder`. That matches the existing `entityBuilder2` and `builder` style better than the cryptic pair. I'll also reword the comment that describes the registration order so it uses the new name.

This is a pure rename. The order of the `entity` calls, the null check on `applicationContext`, the RuntimeException wrapping and the final directory are all left alone. I need to catch every use of `bb`, including the `androidContext` call in the middle and the two calls at the end. A missed one would probably just fail to compile, which is easy to spot. I should also check that nothing else in the enclosing scope is already named `model` or `storeBuilder`, so there is no shadowing. No new test is needed beyond confirming the store still opens at files/objectbox/objectbox with both boxes usable.